On the privilege page, tapping the avatar before the user's info has finished loading crashes the app. The mine tab can open this page while that info is still loading. Tapping the avatar should instead open the avatar settings screen, with no current avatar passed along.

In ACT_MyPrivilege, the civ_avatar click handler reads userInfoRps.Avatar and puts it under "intent_data" before starting ACT_MySettingTouXiang. userInfoRps is only filled in once the user info arrives. If the activity is opened without it, as the mine tab does while loading, the field is still null. The tap then throws a NullPointerException. The smallest fix is to pass null for the avatar when userInfoRps is null and still start the screen. I could disable the avatar until the data arrives, or bail out of the click. But the user asked to change their avatar, so opening the screen seems right. ACT_MySettingTouXiang probably needs a look to confirm it copes with a missing "intent_data" value, likely by showing a default image.

The test should build the activity with a bare Intent and no sign-in, so no user info has loaded. It then clicks civ_avatar and asserts that the next started activity is ACT_MySettingTouXiang. That pins both the absence of a crash and the navigation.